The licenses screen still calls the old toolbar hook and helpers. Its header setup and URL opening are out of step with the other list fragments, which have moved to the common header-configuration override. Tapping a license entry should still open that project's URL, and the title should still appear.

LicensesFragment overrides onCreateToolbar to set its title through MenuItemHelper.setupItemFromResourceString. openProjectUrl opens the clicked entry's URL through SizeFormatter.openUrl. Sibling fragments such as AboutFragment and FontManagerFragment now override configureHeader(TopBar) and call MenuItemHelper.setupItemFromResource. AboutFragment opens links through IntentUtils.openUrl. The base class hook is probably configureHeader now, so the old override would no longer run, or would no longer compile. Either way the title would be lost. SizeFormatter is also the wrong place for an intent helper.

I rename the override to configureHeader and keep the super call, then switch the title call to setupItemFromResource with the same R.string.str0240. I also route openProjectUrl through IntentUtils.openUrl and swap the import. The lookup by item.getId() into itemData stays as it is. I should still check that PlaceholderListFragment has no other callers of the old hook name. A test should confirm that the header shows the licenses title and that tapping a row opens that row's URL.